On the device report screen, tapping a different tab (day, week, month) does nothing. Only tapping the tab that is already selected switches the view. The same happens on several other tab screens. Picking a new tab should switch the content right away, because that is what users expect.

In DeviceRepAct the OnTabSelectListener puts all its work in onTabReselect: it updates tabIndex and toggles the day, week and month header pieces. Its onTabSelect is empty. The tab layout probably calls onTabSelect when the user moves to a new tab and onTabReselect only when the current tab is tapped again. So the handler runs only on a repeat tap. That is why switching tabs seems dead. The fix is to move the body into onTabSelect and leave onTabReselect empty. I am not adding a guard to reselect, and I am not copying the logic into both callbacks. Tapping the active tab should stay a no-op, and calling setCurrentTab(tabIndex) afterwards is probably harmless either way.

The same swap is needed wherever the pattern repeats: StartMoveAct, SportTargetAct, AiSleepAct (its executing reset must now run on select), RepConfigAct, and both trend tab layouts in RepHomeAdapter. I should still search for other listeners with the same swap. A test should check that selecting a different tab updates tabIndex and the visible views, and that tapping the current tab changes nothing.